Company news is broken. Both the news list for a company and the content of a single news item are fetched from the test server rather than the real API server, so users of the release build get no news. Both news requests should go to the API host that the rest of the app uses.

In WebDataService, the company news list method builds params with "n" and "cid" and calls VolleyUtil's doStringGet against MOBILE_API_TEST plus "/open/company/newsList.php". The news content method builds "n" and "newsID" and does the same against "/open/company/newsInfo.php". Both were probably left pointing at the test base during development. The fix is to use MOBILE_API as the base in both calls. The paths, the params, the callback and the CacheTime.DAY caching all stay as they are. I prefer this over re-pointing the MOBILE_API_TEST constant itself, because other code may still rely on it. Whether anything else still uses MOBILE_API_TEST needs a separate look.

A test in NewsTest should make the API host reachable, leaving the test host unreachable, and then call getCompanyNewsData with company "101". It should check that the result contains a known headline. It should also check that getCompanyNewContentsData for "3001" returns a successful result. Afterwards it must restore the proxy setting so other tests are not affected.